The noble on the ship is called differently depending on which object shows it, because the Nobility NPC and NobilitySea use separate name strings. The Nobility NPC's two legend items (charge and shield, level 50) should also be the enhanced versions. Both should match the other places that present this noble and its stock.

Today the Nobility constructor sets stat.sname from GameData.text.nobility. NobilitySea is moving to GameData.text.nobilityShip, so Nobility should use the same string and the player sees one name for the character. The shop stock is in stat.tBag1. Slot 0 comes from LegendChargeFactory.create(50) and slot 1 from LegendShieldFactory.create(50), which gives the plain legend items. I switch both to createEnhanced(50) and keep the level at 50, the level the equipment dictionary builds the noble's entries at. That keeps what the noble sells in line with what the dictionary describes.

I keep the slots and the level as they are and change only which factory variant is used, so nothing else in tBag1 moves. Whether GameData.text.nobility is still used anywhere still needs checking before it can go. A test should check that a new Nobility's sname equals NobilitySea's. It should also check that tBag1[0] and tBag1[1] match what the enhanced factories return at level 50.